UserSession offers two methods for the same login check: isLoggedIn and isLogin, which only delegates to isLoggedIn. Callers use both, which invites confusion. Callers should all use isLoggedIn, and the duplicate isLogin should be removed.

In AccountPresenter, three places choose between server and local storage by calling UserSession.isLogin(). These are adding a bill, editing a bill and loading categories in loadCategoriesOf. isLogin only returns isLoggedIn(), which checks getUserId() > 0, so the two names behave the same. I am moving every caller to isLoggedIn and then deleting isLogin from UserSession. That keeps a single name for the check. A deprecation shim would keep the duplicate around for no gain. Because the behaviour does not change, the offline branches still run for a logged-out user, and the local path still uses updateUrl.

Once isLogin is deleted, any caller I miss will fail to compile. So I need to update ReportPresenter, DetialPresent.checkLoginState and any other users, which probably exist elsewhere and still need a search. In DetialPresent I am also switching NetworkUtils.isNetworkConnected to isNetworkAvailable as part of the same cleanup. A test should confirm that a positive user id sends work to the server model calls and a non-positive id sends it to the local ones.